The generated factory classes for our shared UI and messenger code are built against a set of provider packages that are not the ones the rest of the dependency-injection setup uses. SupportRequestFormRepository_Factory and its siblings import Factory, Provider and ProviderBinder from ad-hoc packages, and their static create overloads take a ProviderSource type. The generated components pass the standard javax.inject.Provider instead, so these factories don't line up with them. The factories should be written against the standard Dagger internal types and accept javax.inject.Provider in create. Each factory's construction behaviour must stay exactly as it is.

Right now SupportRequestFormRepository_Factory imports Factory and Provider from a providers package, plus a ProviderBinder helper. Its six-argument create overload takes ProviderSource values for ApolloClientWrapper, Resources, NameValidator, EmailValidator, PhoneValidator and SettingsStorage, and wraps each one with ProviderBinder.asProvider before calling the constructor. The messenger action factories, such as SubmitCancellationAction_Factory, CobaltMessengerMutationAction_Factory and CancelBookingAction_Factory, have the same shape, except they import from a di package. So the non-standard imports are not even consistent across files. The root cause is that these classes don't follow the types Dagger expects a factory to use.

The fix is to switch every import to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the inject.ProviderSource import completely. Each create overload that took ProviderSource will take javax.inject.Provider. I'll write that type fully qualified so it doesn't clash with the imported dagger.internal.Provider. Each argument then goes through Providers.asDaggerProvider. I could write a shim that keeps ProviderSource alive, but that would keep two abstractions around for one idea. Using the standard bridge means the generated components can call create directly.

The argument order has to stay the same, because the doc comment says it matches the other create overload, and the pairing of each provider to its constructor slot must not move. get() still builds a fresh repository on every call. Any callers that still construct ProviderSource values need checking, and so do the other factories that were not converted. A test should build the factory from javax.inject.Provider stubs and check three things: each dependency lands in the right field, get() calls every provider once per invocation, and two get() calls return different instances.